The media-saving strategies index the margins array with bare numbers 0 to 3, so a reader has to remember which side each slot means, and comments have to spell it out. That is error-prone in placement and bounds arithmetic. Margin lookups across these strategies should name the side (left, top, right, bottom) directly, without changing where anything is placed.

In RowsMediaSavingStrategy a fresh flat or row snaps its cursor to margins[1] for y and margins[0] for x. The fit check in positionIsGood tests cur.x + width against mediaWidth - margins[2] and cur.y + height against mediaHeight - margins[3], skipping the vertical test when mediaHeight is 0. The ordering is left, top, right, bottom, but it lives only in comments such as "margins[0], margins[1]". It is easy to pass the wrong index, and nothing in the code flags it. I want named index constants for the four sides, probably defined once in a common base of the strategies, so each strategy reads the same way. I prefer that to unpacking the array into four locals in each method, because the array is read in several places and in several classes. Each use should still map to the index it used before, so behaviour stays identical. The comments no longer need to list raw indices and can just say left/top and right/bottom.

NoMediaSavingStrategy and PackMediaSavingStrategy need the same treatment. In the packing code, the height limit currently subtracts the top margin rather than the bottom one. Keeping that index exactly and naming it makes this visible, and it probably deserves its own look. Tests should check that placements and fit decisions are unchanged with asymmetric margins, including the auto-height case where mediaHeight is 0.